Click handling on the places map preview card still goes through an oddly named helper class that has nothing to do with clicks, and through small handler classes that pick their behaviour from a numeric index. That makes it hard to see what tapping the card or the background actually does. I want this model, like the other epoxy models and presenters being cleaned up alongside it, to use the shared throttled-click utility from the core view utilities. The handlers should read as plain code. Behaviour must not change: same callbacks, same throttling, same controller reuse across binds.

Today the model calls HistoryResponseHandler.setThrottledClickListener on animationContainer and animationBackground. When it first creates the map preview presenter, it also builds a PlacesMapPreviewClickHandler(this, 0) for it. The background uses PlacesMapPreviewClickHandler(this, 1). The trailing 0 or 1 picks the behaviour, so nobody can tell from this file what either tap does. As I read it, index 0 forwards a String to componentModel.onTextChanged and index 1 fires componentModel.onCloseClick with SharedInstance.INSTANCE. I'll write those two as explicit Function1 lambdas. Each reads this.componentModel when it is invoked and returns UnitValue.instance. I'll point the listener calls at ClickListenerExtensionsKt.setThrottledClickListener, which is the same move as in CityHeaderPresenter, CatalogHeaderWithImageEpoxyModel and RetailAppliedSortEpoxyModel.

I could inline the container's ActionLambda(19, this, textValue) as well, but it captures the per-bind textValue, and I'd rather not guess at its body. I'll keep it and cast it to Function1. I still need to confirm that it really implements that interface, or the cast fails at runtime. Presenter reuse is the subtle part. Only the first bind creates the presenter, while mapPreviewPresenter is null, so its click lambda lives across later binds. Reading componentModel at call time keeps later binds routing to the current model. I believe the old handler did the same, since it held only `this`, but I should check. I also need to confirm that the new extension throttles the same way as the old helper. In the fancy carousel two plain setClickListener calls become throttled, so those are a behaviour change I should flag to reviewers.

Tests should cover three things. A tap on animationBackground invokes onCloseClick exactly once, and a fast double tap is throttled. The presenter's callback passes its String to onTextChanged. After a rebind with a new componentModel, both callbacks reach the new model. The PlacesMapPreviewClickHandler import goes away here, and other users of it and of HistoryResponseHandler still need a look.